On the news timeline screen, the server sometimes sends a day with no article list, for example a date whose article count is 0. When the user scrolls down to such a day, its row can show articles that belong to a different, earlier day. That happens because rows are reused as the list scrolls. A day without articles should show no articles at all, no matter which row ends up displaying it. Showing another day's articles under the wrong date misleads readers, so this needs fixing and a regression test that covers it.

In `TimeLineAdapter`'s bind, the method returns early when `data.getList()` is null. When the list is present, it builds a new `TimeLineLogAdapter` and sets it on `holder.logList`. The early return skips that step, so a recycled ViewHolder keeps the child adapter from whatever day it last showed. The existing comment even says so: a null list leaves the previous row's adapter in place. A day sent without its article list, such as `{"pubDate":..., "artCount":0, ...}`, therefore shows stale articles whenever its row has been reused.

The smallest fix is to clear `holder.logList`'s adapter before returning in the null case. I could instead bind an empty `TimeLineLogAdapter`, but that means allocating an adapter and handing it an empty list it does not own. I could also normalise null to an empty list in the entity, but that affects other code that reads `getList()`, and I would need to check those callers first. Setting the adapter to null matches the intent "show nothing" and leaves the non-null path as it is. I will update the comment to describe the new behaviour. The layout manager is set only on the non-null path, and leaving it alone is fine because there is no adapter to lay out.

The test has to reproduce reuse for real, not just call bind on a fresh holder. I open the timeline activity and wait for the first page. Then I pass `showTimeLimit` a next page that ends with a day parsed through Gson, so its `list` field stays null. I lay the RecyclerView out repeatedly at a short height (100 px) while scrolling, so that rows are recycled. Then I fetch the holder at the last position and assert that `logList` has zero children. Before the fix, that row would still hold an earlier day's articles.